The shift tags row builds its width modifier through an opaque single-letter SizeKt call, which hides the intent that the row spans the full available width. It should read as an explicit fill-max-width call. That makes the layout easy to understand and matches the clearer naming used elsewhere in the UI code.

In ShiftTagsComposable, the TagsRow modifier chain starts from Modifier.Companion. It adds top padding via PaddingKt.k with this.topPadding, then applies SizeKt.e with fraction 1.0f. It finishes with SizeKt.i, which takes a dimensionResource value. In LazyItemLabel, the same e(..., 1.0f) call is being renamed to fillMaxWidth, and other screens already use SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). So e is probably the fill-max-width helper under an unclear name. I'm doing a rename only. The arguments, their order, the padding mask 13 and the outer SizeKt.i call stay the same, so the layout should not change.

I'm not touching SizeKt.i, PaddingKt.k or the other unclear names here. Their meaning is less certain, and wrapping them would widen the scope. Other files get matching renames, such as TestTagKt.testTag and rememberComposableLambda. Any remaining call sites of SizeKt.e still need a look. A screenshot or layout test should confirm the tags row still spans the full width below the top padding.